In the game screen, and in the graph screen that works the same way, the field that tracks whose turn it is in multiplayer mode (play mode 5) is named `levelIndex`. Its matching card text is named `levelTitle`. Both names are misleading. The index runs from zero up to `GameScreen2.playerCount`, picks each player's piece, and stores each player's score. The text says the "player N" card string. I want these names to say what they hold, so the turn-cycling logic reads correctly. The test that checks the card text should follow the new name.

Today `levelIndex` in GameScreen is used only inside `playMode == 5` branches. It is reset to 0 when the restart key is pressed. It is incremented after a round, and play continues while it is below `GameScreen2.playerCount`. It indexes `GameScreen2.pieceIds` to choose `currentPiece`, and it indexes `GameScreen2.playerScores` when the score is saved. It is also appended, plus one, to `MainCanvas.strings[47]` to build `levelTitle`, which is drawn centred on the card substate. None of these uses is about a level. The index is the current player in a hot-seat round. The name suggests a level number, which makes it easy to misread the `(levelIndex + 1) < playerCount` early return in the scoring code.

I'll rename the fields to `playerIndex` and `playerTitle`. This is a pure rename. Every read and write moves over and the behaviour stays exactly the same: the same bounds check, the same reset to zero, the same "+ 1" in the display text. I considered leaving the field name as it is and adding comments. A rename is clearer, and since the fields are public, anything reading them by name has to follow anyway.

GraphScreen carries its own public `levelIndex` with the same role, so it gets the same rename. Its label field is already called `label`, so that field stays. The race test reads `gs.levelTitle` directly, so it has to use `playerTitle`. It still asserts that each player's card shows the strings[47] prefix with p + 1, which pins down that the numbering still begins at 1 for the first player. Any other code that touches these public fields probably exists and still needs a search before I finish.